When the pie legend opens a handwriting box on a slice row, the controller is told through one shared item-edit callback, whether the box is for the slice name or for the value. It cannot tell the two apart. Each box should reach the controller through its own listener callback.

Right now HwrBoxNotifyTask looks at the layout's pendingItem. If the layout's editMode is 3 (the name box is open), it calls actionListener.onItemEdit with LegendUnitLayout.pendingIndex and the NAME box from getHwrBox. If editMode is 5 (the value box), it makes the same onItemEdit call with the VALUE box. Any other mode, or a null pendingItem, sends nothing. The only thing that tells the two cases apart is the box geometry, so the receiving controller probably has to guess which field is being edited. The listener callbacks appear to be under reorganisation alongside renamed controller entry points, so onItemEdit is probably not the right target anymore.

I will send mode 3 to onValueBind and mode 5 to onItemChanged. The index and box arguments stay the same, and so do the null and other-mode guards. The names don't clearly say which field each callback covers. So I still need to check LegendSelectionListener and the controller implementation to confirm that this split of name and value is the one they expect. Otherwise the boxes end up crossed.

A test can set a proxy listener, like the one LegendUnitLayoutTest uses, that records calls. It should pin down four things:
- editMode 3 yields exactly one onValueBind with the pending index and the name box.
- editMode 5 yields one onItemChanged with the value box.
- Other modes produce no call.
- A null pendingItem produces no call.